The sync tasks apply the global Single-creation hook by reading a static field, `t.c`, from a `d3.x` class whose meaning is unclear. They should go through RxJava's standard `rx.plugins.RxJavaHooks` creation hook instead. Hooks installed the usual way, for example in tests or for error tracking, should then wrap every sync source. With no hook installed, the sources should run unchanged.

In `ElriTecSync`, both `unsyncedNotesSync` and `elriTecNotesSync` are passed through a `Func1` read from `t.c`. Each source is used as is when that field is null. Nothing about `t.c` says it is the RxJava hook, so a hook installed the normal way may never reach these sources. I point both `notesSyncHook` and `notesDownloadHook` at `RxJavaHooks::onCreate` and import `rx.plugins.RxJavaHooks`. The same swap is needed in `BribeRioSyncManager`, `SyncMinePlanDefinitionsTask`, `PlanAndActivitiesSyncTask`, `SyncCoachClientsTask`, `MedicalInfoSyncAll` and any other places still reading the old field.

A method reference is never null, so the null check now always calls the hook. I keep the check anyway to stay close to the existing shape. `onCreate` probably returns the source untouched when no hook is registered, which keeps the no-hook behaviour, but I want to confirm that. `onCreate` is overloaded for several `OnSubscribe` kinds, so I also need to check that the `Func1<Single.OnSubscribe, Single.OnSubscribe>` target picks the Single overload with these raw types. A test should register a Single-creation hook through `RxJavaHooks`, run the sync, and assert both sources were wrapped. A second test should check that they run as before once hooks are reset.